The cached network type in AppConstants only refreshes when a connectivity broadcast arrives through the manifest. A running app may not get those broadcasts. It also has no current value at startup until something changes. The app needs to keep the network type up to date while it runs and know it right from launch. The logging calls also have to follow the utils package's renamed API.

Today ConnectionChangeReceiver is a plain BroadcastReceiver. Its onReceive logs the old net type and calls applyNetworkType, which sets AppConstants' net type, or clears it to null when there is no network. Nothing in the class registers it at runtime, so it presumably depends on a manifest declaration. Newer Android versions probably stop delivering CONNECTIVITY_ACTION to manifest receivers, so a running app can keep a stale value. Until the first broadcast, the value is simply whatever was there before. I'll add a static, synchronized register(Context) that creates a single receiver and registers it on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Using the application context keeps it from being tied to an activity's lifetime. The null check keeps repeated calls from registering duplicates. Each call also runs applyNetworkType right away, so the value is set at startup.

The Logger import moves from common.util to common.utils, and error becomes e, which matches how the other code now calls Logger. Application startup probably needs to call register, and I still need to check where that happens. A test should check that calling register twice leaves one registration, and that the net type is set right after register, before any broadcast.